In the left file pane's range-selection code, the list of checked row positions is held in a variable named `position2`. That name reads like a second click position and sits next to the real `position`. It should have a name that says what it holds, so the range logic is easier to read, with behaviour unchanged.

In the range-selection branch of FileLeft, the code fills a List<Integer> called position2. It reads it from adapterarchivesleft.getCheckedItemPositions() when modeleft, lowercased, ends in ".zip", and from adapterfilesleft otherwise. It then takes the first and last entries as firstposition and lastposition and compares them with the tapped position. The name position2 suggests a second tap index rather than the set of checked rows. The nearby comment has to explain that it holds the checked rows, in ascending order. Renaming it to checked makes that comment match the code directly.

This is a pure rename of a local variable. I am not changing the adapters or the comparisons. The comment already notes that get(0) throws on an empty list, and I am leaving that as it is. Because the variable is local, nothing outside this block needs to change. A test would only need to confirm that range toggling works the same as before, for both zip archives and plain file lists.